The activity tests start the app but never shut it down. Once a radar is chosen, its sweep can keep running after a test finishes and carry over into later tests, which may make them flaky or order-dependent. Each test should leave the app torn down, so that no sweep outlives the test that started it.

Right now `start()` calls `Robolectric.setupActivity`, which returns only the activity. Without the controller I can't move the activity through pause, stop and destroy, so a chosen radar's sweep probably keeps being scheduled on the main looper after the test ends. That matters more now that a radar test builds on this class through `SceneControllerActivityTest.choose` and advances the looper with `idleFor`. Leftover work from one test could then leak into another's timing. I'll build the activity with `Robolectric.buildActivity(...).setup()`, store the `ActivityController`, take the activity from `controller.get()`, and add an `@After` that runs `pause().stop().destroy()`. That way the activity's own lifecycle does the cleanup, with no reaching into the view's internals.

One edge case: if a test has already destroyed the activity, a second destroy could fail. The radar test guards against this with `isDestroyed()`. None of the tests here seem to leave the app on their own, so I'll call the chain directly, but it's worth checking whether any test triggers `finish`. What the tests should confirm is that each test starts fresh and that no sweep runs after teardown.